The API-level checks in DetailsFragment compare Build.VERSION.SDK_INT against a bare 21. A reader has to remember which release that is. The same cleanup is under way in other fragments, where raw colours and layout sizes are also being given their named forms. Behaviour must not change.

DetailsFragment compares Build.VERSION.SDK_INT to a bare 21 in two places. The first is in the peek-height measurement, where 24dp is added to totalHeight. The second is in the method that starts from the bottom_sheet_odv_header_layout_min_height dimension. The number works, but a reader has to recall that 21 is Lollipop. The comment above the first check already says "API 21", so the intent is clear and only the literal is opaque. I'm switching both checks to Build.VERSION_CODES.LOLLIPOP. That constant equals 21 and is resolved at compile time, so the condition stays exactly `>=` at the same threshold.

This matches what AbstractRouteFragment gets in the same pass, where its checks move to JELLY_BEAN and LOLLIPOP. I'm not factoring the version check into a helper. That would widen the change beyond a readability fix. I'll grep this file for other bare SDK numbers so nothing is left half-done. No new tests are needed. The heights computed on either side of API 21 should come out identical to today.